Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Examples are the Discovery tab, the Mine and Home fragments, and the dispatch list. These references are inconsistent with the usual way view ids are reached, and they tie the code to an unusual nested class whose purpose is unclear.

Every view lookup and click-id comparison should go through `R.id`, with the same id names, and screen behaviour must not change. On the Discovery tab that means the same buttons wired up, the add button hidden, the "发现" title, and a visible call button.

Right now this fragment inflates `fragment_discovery`, passing the activity's `vPager` as the parent for layout params only. It then finds its buttons through `R.ViewIds.*`. Four map buttons plus the QR button get this fragment as their click listener, and `btn_add_activity` is set to GONE. The `onClick` switch compares `v.getId()` against `R.ViewIds` constants for the logistics park, parking lot, gas station and auto parts buttons. Each of those builds a `ShowUrlActivity` intent with the same amap URL and a "type" extra of 4, 5, 6 or 7. `onStart` sets `activity_title` to "发现" and makes `ib_call` visible with a listener.

The problem is only in how the ids are named. `ViewIds` is an odd nested class on `R`, and it is unclear why it exists. The rest of the code, including `R.layout` and `R.drawable`, already uses the normal generated resource classes. I want every id reference to go through `R.id` with exactly the same names. The layouts are then addressed the standard way, and nothing depends on `ViewIds` any more.

I considered a smaller fix: keep `ViewIds` and alias it, or statically import it. The files that use the short form `ViewIds.x` via `import ...R.ViewIds` show that path already exists. Keeping it would leave two parallel ways of naming the same ids, and that is the inconsistency I want gone. So I rewrite the references to `R.id.*` directly. In files that import `R.ViewIds`, such as `NewMineFragment` and `DispatchListActivity`, I also drop that import, so no leftover import keeps the nested class alive. This file uses the fully qualified `R.ViewIds` form, so only the references change and no import is touched.

The switch in `onClick` is the one spot that needs care, because case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch stays valid. In a library module they would not be, and the switch would have to become if/else. This package looks like the app module, so I expect the switch to compile unchanged, though I'll confirm when building. The `vPager` lookup goes through `getActivity()`, so the id has to resolve in the activity's layout under `R.id` as well. The `ib_call` and `activity_title` lookups in `onStart` have to match ids present in `fragment_discovery`. Since I keep every name identical, only the class changes.

Beyond this fragment, `NewMineFragment`, `NewHomeFragment` and `DispatchListActivity` need the same rewrite. Other places probably do too. I'll search the whole project for any remaining `ViewIds` reference or import before calling it done. Whether the `ViewIds` class itself should then be removed still needs a look at where it is defined and whether anything else relies on it.

A test for this screen should pin down the following after the fragment is created:
- Each of the four map buttons, when clicked, launches `ShowUrlActivity` with "type" 4, 5, 6 and 7 respectively, carrying the same URL.
- `btn_add_activity` is GONE.
- The QR button has a listener.
- After `onStart`, the title reads "发现" and `ib_call` is visible.

Similar smoke tests for the other touched screens would catch a mistyped id, which would otherwise show up only as a null view at runtime.